Callers of the DataResult failure helper get the error message as an untyped value and have to cast it to String before building an exception, as the custom model loader hook does. The message should arrive as a String, so callers need no unchecked casts.

When a registered custom loader decodes a model JSON, the mixin passes the `compressedDecode` result to `DataResultKt.throwOnFailure` with a lambda that builds an `IllegalArgumentException`. Today that lambda has to cast its argument with `(String) message`. That suggests the helper's callback parameter is declared loosely, probably as a generic or Object type, even though a DataResult error message is text. The cast is noise, and if the helper ever passed something else it would fail with a ClassCastException instead of the intended error.

I would rather tighten the helper's callback type to take a String than keep casting at each call site or use `String.valueOf`. That puts the type knowledge in one place. Once the helper is tightened, this lambda can pass `message` straight into the exception constructor, and other callers of `throwOnFailure` probably need the same cleanup, which still needs a look. Behaviour should not change. A test should check that a failing decode still throws `IllegalArgumentException` carrying the decoder's error text.